The probability list base fragment in the sports betting module no longer matches the shared code it builds on. The paging base class, the event bus, the confirm dialog, the match filter result, the list adapter and the binding variable ids have all been renamed or reshaped, so the fragment fails to compile. Every lottery's probability screen depends on it. Update the fragment so it builds again and behaves as before: refresh and load-more still fill the list, filtering still works, the confirm dialog still opens with the selected matches, and reloading still clears the list.

The fragment is a paging list. Today it overrides `handleFirstPage` and `handleNextPage` to cast the incoming `PageData` to `ProbabilityData` and pass it on to `onFirstPageLoaded` and `onNextPageLoaded`. Those methods then call back up to the same-named super methods. The paging base now calls these hooks `showRefreshResult` and `showLoadMoreResult`. I rename both overrides and both super calls together. If I renamed only the overrides, the helpers would call super methods that no longer exist. If I renamed only the super calls, the base would never dispatch into the fragment, and nothing would load.

The row adapter is built with `BindingRecyclerAdapter.create`, using `BR.viewModel` as the variable id. The generated binding classes now check `BindingIds.VIEW_MODEL` instead; the confirm binding's `setVariable` returns false for any other id. I switch the import and the id. The other option, keeping `BR` around as an alias, would leave two names for one constant. `getEventSubject()` is now typed `PublishSubject<BusEvent>`, so the local variable takes that type. The `ofType(IntPair.class)` filter still compiles, but I should confirm that `IntPair` and the other posted pairs are actually `BusEvent`s. If they are not, the subscription silently stops firing.

The confirm dialog's builder and result types now live as nested classes of `ProbabilityConfirmDialogFragment`, so the imports point there. The builder's final step is now `create()` rather than `build()`. The current call also casts `getOptions(playType).toArray()` to `ISportsOption[]`. If `toArray()` hands back a plain object array, that cast fails at runtime. I pass the array uncast and let the builder's parameter type accept it. I still need to check that the builder really takes that element type.

For the filter result, `MatchFilterFragment.parseResult(data)` now exposes the chosen filters as `getMatches()` instead of `getSelectedFilters()`. The check on `filterRequestCode` and `RESULT_OK` stays, and so does the `refreshAndStop()` that follows. Anything else falls through to super as now, including the confirm request code.

`reloadData` currently casts the adapter to `SimpleBindingAdapter` and calls `reset()` and then `reload()`. The cast ties the fragment to one adapter class. I replace it with `clearItems()` followed by `notifyDataSetChanged()` on the adapter field itself. That assumes the field's declared type offers `clearItems`, which I need to confirm. `reload()` probably did more than redraw, perhaps asking for data again. If so, the new body only empties the list, and whoever calls `reloadData` has to start the refresh itself. I should check those callers. `probabilityItems` is not touched here. It is replaced on the next first-page load when records come back, but if that page is empty the old list stays, just as before.

Other call sites probably need the same treatment: other subclasses of the paging base, other users of the old builder, filter result or `BR` ids. A compile of the module should surface them. Tests should pin down four things. A refresh routes through `onFirstPageLoaded` and a load-more through `onNextPageLoaded`, with records appended. A filter result with `RESULT_OK` updates `filterInfos` and refreshes. Opening the confirm dialog with a selection does not throw and sets this fragment as its target. Finally, `reloadData` leaves the adapter empty.